Several methods in the game canvas are cluttered with redundant local copies: the paint routine, the state-change and music-selection code, the save routine, and the helper that writes progress state. Copies of the graphics context, the state value, the context array and the save buffer, plus loop counters with numbered names, make these methods harder to follow than they need to be. Please tidy these spots so each value is referred to by one clear name. Behaviour has to stay exactly the same: same drawing, same music choices, and saved data that is byte-for-byte identical.

The paint path copies its Graphics parameter into g2 and then uses only g2 for drawPlayfield, drawLevelSelect, the score text, paintScreen and paintMenu. The state-change method copies state into state2 and ctx into ctx2 just before the music switch, then switches on state2, checks state2 != 26, and reads and writes ((int[]) ctx2[4])[1]. A few lines later it goes back to the original names for ctx[6] = data and currentState = state. Each of these copies holds the very same value or reference as the name it copies, so the code uses two names for one thing.

The save routine is the worst case. It stores the result of writeState(fp) in fp2, writes every best score, time, combo, attempt count, play count, unlock flag, option byte and total through fp2, and then copies fp2 into fp3 for the final byte extraction. writeState ends with return fp, so fp2 and fp3 are the same array that fp already names. Inside writeState, tutorialMode is copied into flag and fp into fp2 for a single writeBoolean call, and the loops count with i, i2 and i3 while the stage score sizes are called n and n2.

My plan is to drop every alias and use the original name directly. For the save routine I will call writeState only for its side effects and keep writing through fp. I considered changing writeState to return nothing. That would go further than this tidy-up needs, and other callers may rely on the return value, so I will keep the signature and ignore the result here. In writeState all three loops can use i, because each loop's counter is scoped to that loop. The stage score sizes get the names rows and cols, since those describe what stageScores.length and stageScores[0].length are. The cast on the source argument of System.arraycopy is not needed, because arraycopy accepts an Object, so I can drop it while I am on that line.

Removing an alias is only safe if the original is not changed between the copy and its last use. The state-change method does not appear to reassign state or ctx between the copy and the music switch. It writes ctx[6] and currentState only after the music slot is updated, and the music slot itself is reached through the same array either way. In writeState, tutorialMode was read before the stream-mode check, and now it is read inside that check. Nothing in between assigns it, and the method probably runs on one thread. The check if (fp != null) in the save routine is always true, because fp was already dereferenced further up. I will keep it as it is and not widen the scope.

Nothing outside this class needs to change. The GameMidlet helpers receive the same arrays and the same Graphics object as before, and no field or method is renamed.

A test should fix the saved record exactly. With a given set of bests, unlocks, options and stage scores, the bytes written under "c" must match what the current code writes, in both buffer modes: the view mode, where only the used range is copied, and the stream mode, where the output stream's bytes are taken. A second check should cover the music decision. Moving into each state group must start, keep or stop the same track, and state 26 in its group must stay silent while the others in that group use 327681. The paint output for screens 26, 29 and 65542, and for the menu overlay, should show no visible change.